The coroutine lambda classes spell out Kotlin runtime types by their full package names inline, for example kotlin.jvm.internal.Ref.BooleanRef and kotlin.ResultKt. Other Kotlin types in the same files are already imported. This makes the field and constructor declarations long and noisy, and the style is inconsistent. The aim is shorter, uniform, import-based references, with behaviour left exactly as it is.

StreamingStateSetter already imports Continuation, DebugMetadata, SuspendLambda and Unit. Its holder field and constructor parameter, though, still spell out kotlin.jvm.internal.Ref.BooleanRef, and invokeSuspend calls kotlin.ResultKt.throwOnFailure by its full name. I plan to add imports for kotlin.ResultKt and kotlin.jvm.internal.Ref and shorten those references to Ref.BooleanRef and ResultKt. Nothing else changes. invokeSuspend still checks the result, sets holder.element to true and returns Unit.INSTANCE.

I'm importing the Ref outer class instead of Ref.BooleanRef directly, so the use sites keep the Ref. prefix. That matches the Ref.ObjectRef usage I'm adopting in AsrLogStatusCollector. The same cleanup applies to StatusLogCollector, RemoveLogAction and ViolationLogSendCoroutine. It probably applies to other sibling lambda classes too, which still need a look. A new import could collide with an existing simple name, so I'll check for a clash before adding one. No new test is needed, since this is a source-only change. The proof is that everything compiles and the existing behaviour tests still pass unchanged.